The TextWatcher that filters JSON items in JsonActivity's search box is named InfoSearchWatcher. That name does not say which screen or data it serves. It should be renamed so its name matches the JSON activity it belongs to, and all references should be updated to match.

Today JsonActivity wires its searchInput field to a watcher called InfoSearchWatcher. That class holds a JsonActivity reference and, by its doc comment, filters the JSON items as the search text changes. The "Info" prefix is misleading because the class is tied to JsonActivity alone. I'm renaming the class to JsonSearchWatcher, along with its constructor. Nothing in it changes except the name. A rename makes more sense than a more general watcher type, since the constructor takes a JsonActivity specifically.

In this activity, only the import and the addTextChangedListener call need to change. The other listeners stay as they are: BlockingWebViewClient, FinishClickListener2, and VisibilityToggleListener. I should search the project for any other use of InfoSearchWatcher, because any leftover would break the build. There is no logic to test. A build that compiles, plus a quick check that typing in searchInput still filters the list, should be enough.